The country dropdown's flag icons, both in the field and in each menu item, are moving to Java content classes that receive their composer explicitly. Java code cannot call Compose's `painterResource`. It needs a plain, non-composable way to load a drawable's painter by resource id on a given composer, so flags keep rendering.

Today the dropdown draws flags through a Kotlin `@Composable` `flag()` helper. It calls `painterResource(country.flagResId)` and shows the result in an `Icon` with size 30.dp and `Color.Unspecified` tint. The field and menu items are being switched to content objects such as `CountryFlagContent` and `FlagImageContent`, which are wrapped by `javaContent`, so `flag()` goes away. Those Java classes hold a `Composer` but cannot invoke a composable function. At runtime, a `@Composable (Int) -> Painter` is a function that also takes the `Composer` and an `Int` of changed flags.

So in the resources file I wrap `painterResource` in a private composable lambda. I cast it to `(Int, Composer, Int) -> Painter` and call it with the caller's composer and 0 for the changed flags. I prefer this to calling the library's generated Java signature directly, which is tied to compiler output and could silently shift. The cast is unchecked, and the result is only valid while composing with that composer.

The Java content probably has to reproduce the old 30.dp size, the start padding on the field's flag, and the unspecified tint; that still needs a look. A test should check that both the field's leading icon and each menu item show the drawable for the country's `flagResId`.